The manual trip map callback still uses the old base-class hook names and the old activity and trip APIs. EmptyMapHelper and the trip model are being renamed across the app, so this class no longer lines up with them. It overrides getTopLayout, getFooterLayout, getOnMapLayout and onViewReady, and it calls mapHelper, fromAddress.reset() and hasAddress(). It needs to follow the new names so it compiles and its overrides are actually invoked. Behaviour must stay the same: clear the map when it is ready, recenter when the map is tapped, and look up the pickup address when the trip has none.

Today ManualTripMapCallback supplies the top, footer and on-map views by overriding getTopLayout, getFooterLayout and getOnMapLayout. In onMapReady2 it clears the map through mainActivity.mapHelper. On a map click it moves the camera through mapHelper.moveCameraTo and, when the network is available, resets tempTrip.fromAddress before calling updateLocation. In onViewReady it starts a lookup only when tempTrip.hasAddress() is false. The base class and the activity are being renamed in the same sweep. The sibling helpers now override getWidgetView, getControlView and getWidgetContainer, use bindView as the view hook, and reach the map through mainActivity.mapRouteMarkers. Once that lands, these @Override methods stop compiling, or worse, stop being called.

I keep the mapping each method already has. The top layout becomes getWidgetView, the footer becomes getControlView, and the on-map layout becomes getWidgetContainer, the same mapping MapCallbacks uses. That mapping is not consistent everywhere. ManualTripMapHelper puts the top layout behind getControlView and the footer behind getWidgetView. For this file I follow MapCallbacks, but the two conventions probably need a look to settle which is intended. onViewReady becomes bindView, and the super call goes with it. moveCameraTo becomes animateToLatLngKeepZoom, which by its name keeps the current zoom. That probably matches the old behaviour, but it needs a check.

The trip model change is the subtle part. fromAddress.reset() goes away, and the pickup is now a field with name and address. To keep the comment's guarantee that the lookup is not skipped, I clear both pickup.name and pickup.address to null. hasAddress() becomes hasPickup(). I need to confirm that hasPickup() looks at the address fields and not at pickup.location. If it checked the location, a trip that already has a position but no address would skip the lookup in bindView.

Callers of the old activity field mapHelper and of fromAddress elsewhere are being updated in other files. A test should check three things. bindView triggers updateLocation only when the trip has no pickup. A map click with the network up clears the pickup name and address and then looks them up again. A map click offline shows the no_network toast and leaves the pickup untouched.